In UserStatePanel, the local variables that hold the expected birthday and the baby's birthday are named cycleStartTime and endTime. Those names don't describe the values they hold, so the code reads as if it dealt with a menstrual cycle range. The names should say what the values actually are, so later edits don't misuse them.

The method reads several values from periodManager and passes them to the UserStateInfo constructor. Two of those values are getExpectedBirthday() and getBabyBirthday(), each converted from seconds to milliseconds. Their locals are called cycleStartTime and endTime. Those names probably come from an earlier meaning of those constructor slots. Next to lastPeriodTime, periodDays and cycleDays, they suggest the values are cycle boundaries, when they are a due date and a birth date.

I will rename them to dueDate and birthDate and keep the argument order unchanged. This is a purely local rename, so behaviour stays identical: same getters, same multiplication by 1000, same position in the constructor call. I will leave the lowercase long suffix on the second literal as it is, to keep this focused. It is worth checking whether UserStateInfo's own parameter names carry the same misleading meaning, but that is a separate change. No new test is needed beyond what already covers construction of the state.